JsonUtil has several alias methods that all do the same parsing: fromJson, parseArray, fromJsonToList, fromJsonList and jsonToList. They only forward to parseObject or parseList. Callers across the app use them inconsistently, so the same job has several names. The utility should offer one name for object parsing and one for list parsing, and every caller should use those.

Today each account call in AccountApiModel (register, resetpwd, newphone and one more call) turns its HTTP response into a CommonResult through JsonUtil.fromJson. That method does nothing but call parseObject. The same pattern runs through the other models, PreferenceUtil and the notice and org code. The list parsers fromJsonList and its siblings likewise just call parseList. I want to drop the aliases instead of keeping them as deprecated shims. Since they are pure delegates, callers can switch to parseObject or parseList with no change in behaviour, including the null parseObject probably gives on bad input.

So in this file I switch the CommonResult returns to parseObject. Every other fromJson or fromJsonList caller has to be switched in the same change, or the build breaks once the aliases are deleted. Any caller I miss will show up as a compile error. A test should check that these account calls still map a backend response into CommonResult with the same fields as before.